The generated JSON adapters build their missing-property errors through a helper with an unclear one-letter name, `KotshiUtils.a`, and some adapters use `a_2` and `b_2`. The helper and base class should go by descriptive names everywhere, so readers can tell what each call does.

In this adapter's read path, id, userId and user are each checked for null. Every missing one goes through `KotshiUtils.a(missingProperties, name)`, which returns the StringBuilder the message is built in. The method name says nothing about what it does. In other adapters the helper class and base class are `a_2` and `b_2`, which is just as hard to read. I want one descriptive name for the helper, `appendNullableError`, used the same way at every call site. Where the base class name is unclear it becomes `NamedJsonAdapter`.

Behaviour must not change. The arguments stay the same, the StringBuilder starts as null, and the name passed is still the property name ("id", not "_id"). The helper's declaration in KotshiUtils needs the new name as well, and any remaining `a_2`/`b_2` users need the same renaming. A test should check that a JSON object missing id, userId and user throws a NullPointerException whose message lists those three names, exactly as before.